Several switch statements dispatch on bare integer codes: progress event kinds (1, 2, 3), name pool selectors (0, 1), and slush bucket event kinds. A reader has to rely on trailing comments to know what each number means, and a renumbering would silently break these cases. The switches should use the meanings directly so the code reads clearly and stays correct.

In SanitizeRegattaAction, getText switches on namePool with cases 0 and 1 for "Car Talk Credit Names" and "Scramble person names". The progress listener switches on event.what with 1, 2 and 3, commented as begin, done and work reported. Only the comments link these literals to IProgressListener and NameSanitizer, so nothing ties them to the values those producers actually send. I'll use named constants instead: IProgressListener.STARTED, ENDED and WORKED for the event kinds, and NameSanitizer.ATHLETE_NAMES_CAR_TALK_CREDITS and ATHLETE_NAMES_SCRAMBLED for the pools. For them to work as case labels they must be compile-time static final ints, and their values must match what the emitters send today: 1, 2, 3 and 0, 1.

The same literals show up in ProgressTopCrewsAction and ImportProgressListener, and CrewMembersWizardPage uses 2 and 3 for slush bucket additions and removals. All of them should move to the named constants together, with ISlushBucketListener.ADD and REMOVE for the wizard page. The Javadoc on getText and on ImportProgressListener.progressChanged should describe the meanings, not the numbers. The default branches keep their behaviour: unknown pools still log an error and show "Unknown". A test should check that getText returns each label for its constant and that a begin, work, end sequence drives the monitor the same way as before.